When an area on the stack has its content rotated, the cumulative transform built while walking the stack ignores that rotation. Anything nested inside rotated content ends up in the wrong position or orientation. The walk should rotate such content counter-clockwise by its angle about its origin offset.

While walking the area stack, each node fills in a `node_matrix` that is multiplied into `current`. It stops when it reaches `containing_reference_area`. The existing branch only covers the case where `e`/`f` come from `content_offset_left_edge`/`content_offset_top_edge`, which is probably the unrotated case. Any other node contributes no matrix of its own. It passes along whatever `node_matrix` already holds, which may be identity or stale values from an earlier node, depending on how it is set up. So `content_rotation_ccw_degrees` never reaches the composed transform.

I'll add the other branch. It builds a counter-clockwise rotation: `a`=cos, `b`=sin, `c`=-sin, `d`=cos, with the angle converted through `Transform.degreeToRadian`. The translation comes from `content_origin_offset_x`/`content_origin_offset_y`, so the rotation pivots about the content's origin offset and not its edge offsets. I set all six fields so nothing carries over between nodes. Floating-point `Math.cos`/`Math.sin` leave tiny nonzero residues at 90, 180 and 270 degrees, and the float cast keeps them. That is tolerable, but tests should compare with a tolerance. Tests should check that a point inside a 90° rotated area maps correctly, and that unrotated stacks compose as before.